ActivityParentingPhotosComments no longer matches the base-class API, which has been renamed across the project. Its login hook and comment-avatar loading still use the old names. The screen needs to compile again and keep telling its embedded JS toolbox when the user logs in.

Right now the comments adapter loads each commenter's avatar through an `imageLoader` field, passing `holder.avatarView` and `item.cover`. The activity also overrides `onLoginSuccess()` so it can call `jsToolBox.notifyLoginCallback()`. The other activities on the same base classes now override `refreshByManualLogin()` in place of `onLoginSuccess()`. Once that happens, the `@Override` annotation here no longer points at anything. That means a compile error, or the JS callback is never fired after login. I rename the override and leave its body as it is, null check on `jsToolBox` included. Renaming keeps it hooked into the same login flow the other screens use, which is simpler than adding a separate listener.

For the avatar, I switch the call to `trackHelper.displayImage` with the same arguments. I still need to confirm that `trackHelper` exists in this class or the base class, and that it has a matching `displayImage(ImageView, String)` signature. A test should check two things: logging in from this screen triggers `notifyLoginCallback`, and commenter avatars still appear in the list.